The continuation that carries a CRM push across a suspension of handleCrmPush is written against unclear base-class, continuation-parameter and method names, and it refers to the Crm message type as PushMessage$Crm. It should use the standard Kotlin coroutine types and the nested message type, so the push flow stays readable and builds against the real library.

Today ProcessPushMessageContinuation extends w5.c_2, takes a u5.e_2 in its constructor, and overrides a method called s. That method stores the resumed value in result, sets the top bit of the label, and calls handleCrmPush again with a null message. The names say nothing about their role. The base class is really the coroutine continuation implementation, and s is the resume hook that Kotlin's machinery calls as invokeSuspend. In Java source, importing PushMessage$Crm names a class spelled with a dollar, not the nested Crm type, so it probably will not resolve.

I will use ContinuationImpl and Continuation from the Kotlin runtime and rename the override to invokeSuspend. I will keep the fields, the owner and the super(continuation) call as they are, so the saved state is unchanged. The same change has to happen in ProcessCrmMessageContinuation, and PushMessageCollector has to implement FlowCollector.emit and use PushMessage.Crm and PushMessage.Default. A test should check that when a Crm push suspends and then resumes, handleCrmPush picks up the saved message, view model and count.